Several editor test classes each carry the same two flip tests written out line by line. One checks that a successful flip of a slot's photo replaces it and writes to the canvas only from the UI thread. The other checks that a flip storage can't take keeps the photo, shows no success toast and closes the wait dialog. Any change to how a flip should behave means editing every copy by hand, and the copies can drift apart. The wanted outcome is one shared statement of both expectations that every editor test uses.

Today each editor test class, including CollageEditorActivity7Test, builds its own flip checks. It picks a photo into the first slot and remembers `view.items.get(0)`. It chooses R.id.imgflip through `choosePhotoOption` at the slot's x and y. For success it asserts the "Flip Photo Successfully" toast, a single item that is not the same object as before, and that the set from `canvasWriters` holds only the main looper's thread. For failure it calls `blockTempFolder` first, then asserts the items list still equals the single picked photo, that the toast is not the success text, and that `editor.progressDialog` is not showing. The only differences between classes are how the editor and view are set up and which photo is picked.

I'll move both assertion sequences into EditorTestSupport, which every class already imports statically. There will be one helper that takes the view and the writer set, and one that takes the view and a supplier of the progress dialog. I pass a supplier rather than the dialog itself because the dialog is probably created or replaced during the flip, so reading it early could check a stale object. Setup stays in each test, since frames and photos differ per class. The helpers read the first slot and first item themselves. That means they depend on the caller having filled slot 0 already, which all current callers do.

With the checks gone, this file no longer needs assertNotSame, Looper or Collections, so those imports go. The other static imports stay because the remaining tests in the file still use them. Other test classes get the same treatment and drop their unused imports. The behaviour pinned down is unchanged, and every class should keep passing both tests.